The home screen code no longer compiles against the current signatures of the API client, the date helper and the multipart default-params helper. The dashboard call, the puzzle countdown in `updateTime` and the upload request that starts from `defaultParamsWithPart()` are all rejected by the compiler. The app must build again, and each of these must keep working exactly as before: the same request parameters, the same timer text, the same upload payload. Nothing should change for users. This is only about agreeing with the types those helpers now declare.

At present `HomeFragment` builds the dashboard request as a `MutableMap<String, String>` filled from `baseActivity.defaultParams()` and passes it to `client.dashboardApi`. The API interface probably now declares a concrete `HashMap<String, String>`, so the `MutableMap` no longer fits. The same fix appears at other call sites such as `apiSetBloodOxygen`, `getPatientConsultationDetails` and `setUserProfile`. Because `requst` is created with `HashMap()`, casting it to `HashMap<String, String>` at the call succeeds at runtime. I prefer the cast to retyping the local variable because it keeps this call site in line with the others.

In `updateTime`, `DateUtil.stringDateToDateObject` apparently now returns a nullable date, so calling `.time` on it directly fails to compile. Adding `!!` keeps the current assumption that `serverDateTime` and `contestDateTime` always parse with "yyyy-MM-dd HH:mm:ss". This method runs on the Timer's background thread. If a string is ever malformed, the null assertion throws there and not on the UI thread, which is worth keeping in mind.

The upload path declares `requestParams` as `MutableMap<String, String>` and then calls `putAll(baseActivity.defaultParamsWithPart())`. That helper yields `RequestBody` parts, so the declared value type is wrong. It should be `HashMap<String, okhttp3.RequestBody>`, and any later inserts into that map probably need to be parts too. That still needs checking further down the method. A test should pin down three things: the dashboard request still carries every default param, the timer text still equals `Other.printDifference(server, contest)` when the contest is in the future, and the upload map contains the default parts.